The soundboard's settings popup and a few related behaviours misbehave. With the popup open, a repaint throws the keypad highlight back to the settings button. Fire then no longer toggles vibration, and Back skips closing the popup and leaves the board. Starting a new sample while vibration is on can leave several vibration loops running at once. Saving a sound can write a truncated file. The cartoon paint can fail if the image is cleared mid-paint. I want keypad and Back navigation to respect an open popup, one vibration loop at a time, complete saved audio, and a paint that is robust to the cartoon being cleared.

The selection-drawing code handles rows 4 and 5, the popup's two rows, in a way that is only correct when the popup is closed. When the popup is open it draws a rectangle around the matching `BUTTON_SETTING` entry. It then resets `mCurrentColumnSelected` to 3 and `mCurrentRowSelected` to 1 anyway and draws the arc on `BUTTONS_UPPER[3]`. Every paint therefore pulls the highlight back to row 1, and the next fire is handled as the settings button instead of the vibration row. I will put the reset and the arc in an else branch so they run only when the popup is closed. That keeps the existing fallback for a stale row 4 or 5 and stops it firing while the popup is showing.

Back has a related problem in `buttonClicked`. Every id except 3 clears `mSettingStatus` before the switch runs, so by the time Back's case runs the popup already looks closed and Back leaves the board. I will exempt `BUTTON_BACK` from that early clear. The Back case then has to close an open popup and stop there, and leave only when no popup is open. I still need to check that the Back case actually does this. The other two canvases with the same guard get the same exemption, so the three stay consistent.

`startVibrationThread` creates a new thread for every sample. Each thread loops while `mVibrationOnStatus` is true, so a second sample adds a second loop and the earlier one keeps running until `mVibrationOnStatus` is cleared. I could join or interrupt the old thread, but `sleepThread` may swallow interrupts and joining would block the caller. Instead, each loop will also check that `mVibrationThread` is still the current thread, so a replaced thread exits after its current sleep. The field is assigned before the thread starts, so a new thread sees itself. I should check whether the field needs to be volatile for older threads to notice the change promptly.

Paint checks `mTepmCartoon` for null and then reads it again to draw. The cartoon thread can clear the field between those two reads. Copying it into a local `Image` once and using only that copy removes the window.

The audio-save path sizes its buffer from `available()` and makes a single `read`. Neither is guaranteed to return the whole resource, which is why saved files can come out short. I will read in a loop with a 1024-byte buffer into a `ByteArrayOutputStream`, pass `toByteArray()` to `SaveAudio.writeToFile`, and close the stream in a finally block. The close is wrapped in its own try so a failed close does not hide the real outcome.

The tests should pin down three things. With the popup open, a paint must leave `mCurrentRowSelected` at 4, and fire must then turn `mVibrationStatus` off and clear the vibration-on pixels. Tapping the vibrate button and then the popup's vibration entry must turn it back on. In the back test, the first Back with the popup open must only clear the vibration-on pixels, and the second Back must return to the menu. The vibration-loop and cartoon changes are timing-dependent and hard to test reliably. The audio loop could be covered by saving a resource larger than one buffer and comparing lengths, if the save path can be exercised from the tests.